The system-info API reports the wrong window width and height to web pages. It measures the current page's web layout, which may not match the area the web view actually fills. Pages need the real visible web view size, in dp, to lay themselves out correctly.

Right now GetSystemInfoApi takes the last child page (lastChild and lastChild2). It reads webLayout.width and webLayout.height, logs them under "[DisplayUtil]", and converts them with DensityUtils.px2dp through the host activity's application context. If there is no child, the value falls back to 0. The problem is probably that webLayout is a wrapper whose size can differ from the region the web content occupies, for example when other views share it. That would make windowWidth and windowHeight misreport what the page can use. The page's webViewContainer is the view that actually holds the web view, so measuring that gives the size the page sees.

I keep everything else as it is: the null fallback to 0, the logging, and the px-to-dp conversion. I only swap which view is measured, for both width and height, so the two stay consistent. One thing I still need to check is that webViewContainer is laid out before this API can be called. If it is not, the width and height read as 0.

A test should:
- set up a page whose container is smaller than its layout;
- assert that windowWidth and windowHeight match the container's dp size;
- assert that both fall back to 0 when no child page exists.